The attendance sheet screen mixes up its dates. Picking a start or end date for an employee's range quietly replaces the date chosen for the day sheet, so the day download can come out for the wrong day. An employee range whose first or last day has no record does not produce a proper sheet. When storage permission is missing, the range sheet is not written after the user allows it. A date picker also reopens a month later than the date last picked. All three pickers should keep their own dates, and both sheets should come out right.

In AttendanceSheet there are three OnDateSetListeners. All of them set `cal` with `cal.set(Calendar.MONTH, month)`, where `month` is `monthOfYear + 1`. Calendar months count from zero, the same as DatePicker months, so `cal` ends up one month ahead. The `+1` is only needed for the text date. That is why a picker that reopens from `cal` lands a month later than the day just picked. The fix is to pass `monthOfYear` to `cal` and keep `month` for the formatted string. That is simpler than subtracting one wherever the dialog is built.

The start and end listeners also assign `d1` and then copy it into their own field. The start listener's comment admits that `d1` is shared by all three pickers and that the daily download reads it. So choosing a range after choosing a day changes which day the download fetches. `date_start` and `date_end` already hold the range dates, so those two listeners do not need `d1` at all. I will have them set their field text directly. Only the day picker will write `d1`, and I will reword the comment to match.

The employee range path on the `particular` click keeps `count`, `st`, `en` and `pSheet` as fields and resets them on every tap. As I read it, the range query probably depends on finding records that match the exact start and end days. A range whose boundary day has no record then misbehaves. I want the range to be a span of dates, filtered by comparison, with rows collected in one list that is cleared per query. That lets the counters and `pSheet` go. The permission flow also needs a look. When WRITE_EXTERNAL_STORAGE is not granted, the fragment asks for it. The grant callback must then go on to write the range sheet with the rows already gathered, instead of dropping the request. The `onRequestPermissionsResult` path has to know that the pending work is the range sheet.

Several edge cases matter. A start day with no record (the 4th) should still produce 5 and 6. An end day with no record (the 8th) should still produce 6 and 7. Repeating the range query must not carry rows over from the previous tap. An invalid day for the day sheet should still toast "Enter valid date" and write no file.

The test in AttendanceSheetTest needs to pin these down. After picking the 5th for the day sheet, I will set employee 101 and pick a range of the 4th to the 6th before pressing download. The day file and its rows must still be the 5th's. The range export then gives 101.xls with the 5th and 6th rows. Next I deny the permission, pick the 6th to the 8th, and tap the button. Then I grant the permission and feed the last requested permission's code into `onRequestPermissionsResult`. After that, 101.xls must hold the header plus the 6th and 7th rows. Last, after picking the 9th, reopening the day picker must show year 2024, month 2 and day 9, zero-based, through the DatePickerDialog's DatePicker.

That means moving the employee and range picks above the daily download in the test and adding imports for DatePickerDialog, DatePicker, PackageManager, ShadowActivity and ShadowDialog. The fixture probably needs a record for 101 on the 7th, so I should check the test data setup.